The shared base classes use field names that hide what the fields hold. In the activity base class, the `AppState` instance sits in a public field called `settings`, beside a separate `SettingsStore` field. In the settings-fragment base class, the `DeviceCapabilities` instance is called `appSettings`. Anyone reading subclass code like `appSettings.hasPressureSensor()` or `settings.removeListener(...)` easily mistakes which object is meant. These fields should be named after their types, consistently across the activity base, the fragment base and every subclass or helper that reaches them. There should be no change in behaviour.

Right now `BaseActivity` keeps its `AppState` in a public field named `settings`. `getAppState()` fills it lazily. `onCreate` also fills it before building the `FlightSettings` helper, which receives it. `onDestroy` removes `this` as a listener from it and then nulls it. The fragment base already calls its own `AppState` field `appState`, so the activity is the odd one out. I'm renaming its field to `appState` to match, and updating the accessor, the `FlightSettings.getInstance(this, ...)` calls in `getServiceHelper` and `onCreate`, the listener removal, the nulling, and the comments that mention the field by name. The ordering caveats in those comments still hold: `getServiceHelper` passes the field as it stands, and `onCreate` must set it before creating the helper.

On the fragment side, `BaseSettingsFragment.appSettings` actually holds `DeviceCapabilities`. I'm renaming it to `capabilities` and updating its initialization and its clearing in `onDestroy`. Because the field is public, every reader has to move with it: `SettingsFragment`, `VarioPreferenceFragment`, `ConfigFragment`, and `ResetSettingsOnShowListener`, which reaches it through `fragment.appSettings`. `ConfigFragment` already has a local variable called `capabilities`, assigned from `this.appSettings`. Java allows the shadowing, and the existing `this.` qualifiers keep the references unambiguous, so I'll leave that local alone.

I'm renaming rather than adding getters or deprecated aliases because the fields are already public and used directly, and a second name for the same object would keep the confusion alive. The risk is a missed reference, probably in an activity subclass that reads `settings` directly. A full build catches any missed reference as a compile error, so that build is the check. I'll grep for remaining `.settings` and `.appSettings` uses. Since there is no behaviour change, the existing tests for lifecycle setup and teardown should pass unchanged.